The lesson question screen and its widgets call a handful of modifier and text helpers on SizeModifiers that don't exist yet, so they fail to compile. Those are a max-width constraint, horizontal/vertical padding, draw-behind, and a whitespace check. They need to resolve under the names the screen already uses, with the usual Compose defaults.

SizeModifiers already has maxWidth(modifier, width, mask), and the lesson question view calls widthIn with the same meaning: max equals width, and mask bit 1 leaves out the minimum. So I can forward to maxWidth rather than write a second constraint path. The other calls also map onto existing pieces. Axis padding goes to h5.a0 with its mask convention, where bit 1 zeroes horizontal and bit 2 zeroes vertical. drawBehind goes to ColorMath.withCallback, which runs its block behind the content. Char.isWhitespace is just kotlin.text.CharsKt.isWhitespace. Writing new implementations would only duplicate behaviour that has to stay identical to what the rest of the app uses, so thin static forwarders are the better choice.

Other helpers the new QuestionWidgets and the session screen need are probably being added elsewhere, such as focusRequester and the hardware-keyboard check, and those call sites should get a look too. A test should check that widthIn with the no-minimum mask gives the same modifier as maxWidth. It should also check that paddingAxes respects both mask bits, and that isWhitespace accepts tabs and newlines and rejects letters.